Many of the network requests in the order presenter, and in several other presenters (evaluate list, evaluate read, coupons, shopping cart checkout), subscribe only to the success result. When a request fails, for example from a network error, timeout or parse failure, nothing handles the error. In RxJava that can crash the app or leave the failure invisible. Each request should handle failures on its own so the app stays up, and the failure should show up in the logs.

In OrderBasePresenter, each request chain passes a single success Consumer to subscribe. That consumer either forwards the result to mView (showList and similar) or calls BaseResultUtils.showErrMsg when the BaseResult reports a server-side failure. No onError consumer exists, so a thrown exception probably ends up in RxJava's OnErrorNotImplementedException path and the global error handler, which on Android usually kills the process. Server-reported errors are covered, but transport-level ones are not. The goBuy request in ThreeFragmentPresenter has the same gap, and its comment even says it lacks an error consumer.

The smallest fix is to pass a second Consumer<Throwable> to each existing subscribe call. It should print the stack trace, and in goBuy it can simply swallow the error. I could build a shared subscriber or a compose-level onErrorResumeNext helper. That would mean changing the RxSchedulers or BaseResult plumbing in every presenter, though. The consumer style already fits the code, so I'll follow it. The view is not told about the failure, which means any loading state the view shows may stay stuck. That is worth checking later. The goBuy comment needs rewording so it no longer claims there is no error consumer. A test should push an error through each observable and check that the subscription does not throw and that the view's success methods are not called.